In ReclassifyHandler, two background tasks' doInBackground methods store the web-service result in a local variable named bean only to return it on the next line. That is needless noise. The methods should return the result directly and keep the same behaviour, so the code reads more clearly.

Both doInBackground overrides in ReclassifyHandler do the same thing. One calls GetBeanForWebService.getProductListForWebService(params[0], 0, null) and the other calls GetBeanForWebService.getSearchConditonListForWebService(params[0]). Each puts the result in a local called bean and returns it right away. The second one also breaks the assignment across two lines. The local adds no name, check or logging, so returning the call expression directly is equivalent and easier to scan. Static analysers commonly flag this "assign then return immediately" pattern.

This is a purely local cleanup. The arguments, return types (ProductListBean and SearchConditonListBean) and the calls themselves stay as they are, so whatever consumes these results gets the same value, null included. Nothing else needs to change, and no new test is needed. Existing behaviour of the tasks should be unaffected, which a quick build and a run of the reclassify screen would confirm.